Two audio problems show up in editing previews. When playback starts partway into a clip whose source audio is not mixed, the audio always begins at its start, so it drifts out of sync with the video. If the source is still a video file rather than extracted audio, its seek offset is also ignored.

Separately, restarting audio conversion while one is still running is unreliable. The old conversion may keep working, or the new one may be cancelled by mistake.

Audio should follow the playhead, and each restart should cleanly stop the previous conversion without harming the new one.

In the playback path, audio whose mode is not FROM_MIXER is always passed to mSRCAudioPlayer.playFrom with an offset of 0. The comment relies on updateAudioSrc having extracted the audio with seekTime already applied. That only holds when playback begins exactly at the clip's from. If mDirector.getCurrentTime() is past from, the audio restarts anyway, and a source that was never extracted also skips its seekTime. I plan to compute the offset as the current time minus audioWrapper.from. When AudioHelper.isVideoType still reports the src as a video, I will add seekTime. Extracted audio already starts at seekTime, so adding it there would count it twice.

The conversion restart has a real race. The code cancels mConvertAudioTask and immediately reassigns that field to a new task. The old doInBackground keeps running convertAudio, and isConvertTaskCancelled checks mConvertAudioTask, which now points at the new, uncancelled task. So the old work never sees its cancellation. Worse, the converter and mixer cancel calls sit in onCancelled, which AsyncTask delivers on the main thread after the background work ends. By then mAudioConverterSRC, mAudioConverterBGM and mAudioMixer may belong to the new run, and it gets cancelled by accident.

I will move the converter and mixer cancels into cancelConvertAudio. They will run synchronously, and only when cancel(true) returns true. A false return means the task already finished, so there is nothing of its own to stop. The restart path will call cancelConvertAudio instead of repeating the logic. Inside doInBackground I will wrap convertAudio in synchronized (mConvertLock), so two conversions never touch the shared converter fields at once. I also need to check that mConvertLock is an existing final object. While holding the lock, each task will record itself in a volatile field and clear it in a finally block. isConvertTaskCancelled will read that field, so a task asks about its own cancellation rather than whichever task was created last. I am not keying on thread identity, because AsyncTask threads come from a pool. A new task simply waits on the lock until the old one notices it is cancelled and exits.

Tests should check a few things. Starting playback mid-clip should give an offset of current time minus from. An unextracted video source should add seekTime, and extracted audio should not. Restarting conversion while one is in flight should stop the old run, let the new one complete, and leave the new run's converters uncancelled. Cancelling after completion should not touch the converters.